The "no sort" value for price and sales-volume sorting is a bare -1 repeated in the shop model, the sort layout and the goods-list screens. Each place has to agree on it by hand. I want that default defined once by the sort views themselves so every request and reset uses the same value.

Right now ShopModel.getGoodsData omits psort or tsort from the request params when the value is -1. GoodsListActivity and ShopInfoActivity start both sort states at -1. SortLayout reports -1 for whichever dimension isn't chosen, and for both on the comprehensive reset. HomePageFragment passes -1, -1 directly. Nothing links these literals, so if one changes the others silently break and an unintended sort parameter gets sent. I'll give PriceSortView and SalesVolumeView each a default constant. The value probably stays -1 so behaviour is unchanged. Then I'll use those constants everywhere -1 currently means "unsorted".

I'd rather have a constant per view than one shared constant, because price and sales are separate dimensions owned by separate views. The condition is that neither view ever emits its default as a real state. Swapping names means each call site must use the right one. I need to check the psort/tsort argument order of getGoodsData against what HomePageFragment passes. A test should confirm that defaults leave both params out and that a real sort state is still included.